The school visit report screen has two small display problems. The visit timestamp uses a tab between the date and the time, which renders unevenly in the text view. In the class-wise strength list, each row shows only a bare class value and a bare enrolment number, with no label. A user can't easily tell what the numbers mean. The row text should read as clear, labelled information.

In the screen's setup, timeTv is filled from a SimpleDateFormat pattern of "dd-MMM-yyyy\thh:mm aa". A tab character inside a TextView doesn't produce a predictable gap; its width depends on tab stops. Two plain spaces give a steady, readable separation, so I only change the separator and leave the rest of the pattern and Locale.US alone.

In the loop over strength_Al, each inflated ClassWiseStrengthListBinding row sets classTv to model.get_class() and enrolmentTv to model.getEnrollment(). Both are raw values with no context. I prefix them in code as "Class " and "Enrolment : ". The row layout's static labels would be another way to do it, but the code already sets these two views, and keeping the text here means the layout doesn't need touching. The layout is still worth a check, though: if it already has a separate label next to these views, the text would show twice. If get_class() already returns something like "Class 5", it would also read twice, so the data format is worth checking. A test should assert the exact rendered strings for a sample model.